When a transport is created with createtransport, the resource gets only its own rdf:type. Its ancestor types entity, interaction, physicalInteraction and conversion are missing. Type-based queries and consumers then miss the instance. A newly created transport should carry its full type hierarchy.

Right now createtransport adds the transport rdf:type statement only when it is missing, then calls addHasValueValues, which has an empty body. The class already has addSuperTypes. Its doc says it asserts entity, interaction, physicalInteraction and conversion, each only when missing. Nothing in the class calls it, so those types never get written at creation time. The logic already exists and is already idempotent, so I only need to call it from the factory. It goes after the own-type write and before addHasValueValues, the same order I'm using in catalysisImpl and sequenceParticipantImpl. I won't inline the type checks in the factory and duplicate them.

The comments that claim the type statement is the only thing written become false. I'll correct them, including the addSuperTypes doc that says nobody calls it. A test should create a transport on a fresh model and check all five rdf:type statements. It should also call createtransport on a resource that already has some of those types and confirm nothing is duplicated.